The settings screens do not build against the current helper APIs. `SettingFragment` reaches the preference store through an `instanceLazy` property and `storeLong…` setter methods. It also calls the route helper through a `RouteNavigator` holder. The sibling `SettingsFragment` reaches the store through `ToastHelper` with getter and setter calls. None of these match how `SettingsStore` and `navigateWithParam` are exposed now. Both fragments should compile again and keep their current behaviour: the timed switches show and record their timestamps, the boolean switches persist, and the two preference clicks still open their routes.

`SettingFragment` does three things with outside helpers. When the preferences are set up, it reads `longQuaternary` and `longQuinary` from `SettingsStore.instanceLazy`. A switch shows as checked when the absolute gap between now and the stored time is at most `TimeUnit.HOURS.toMillis(24)`. When a switch is clicked, it writes either the current time or 0 through `storeLongQuaternary` or `storeLongSenary`, and it sends an event through `EventReporter`. Two preference keys lead to `RouteNavigator.navigateWithParam(context, path, param)`. The sibling `SettingsFragment` does the same kind of store access for two boolean switches, but through `ToastHelper.SettingsStore.getInstanceLazy()` with `getBooleanPrimary`/`storeBooleanPrimary` and the secondary versions.

The call sites have drifted from the real API, and that is why the build fails. From the way I mean to call it, `SettingsStore` in `app.prefs` exposes its lazy instance through a `getInstanceLazy()` function, not a Kotlin property. Its values are read-write properties (`longQuaternary`, `longSenary`, `booleanPrimary`, and so on), not `store…` methods. `navigateWithParam` in `app.permission.flow` is a top-level function, not a member of an object called `RouteNavigator`. The `ToastHelper.SettingsStore` nesting in the other fragment probably does not exist at all. The reference should point straight at `app.prefs.SettingsStore`.

I'll fix the call sites and leave the helpers alone. I could add a `RouteNavigator` object, an `instanceLazy` extension, or `store…` wrapper methods so the old calls resolve again. But that would pile aliases on top of an API that already says what it wants, and there would be two ways to write each value. So reads become `SettingsStore.getInstanceLazy().longQuaternary` and writes become property assignments like `longSenary = System.currentTimeMillis()`. The import changes from `RouteNavigator` to `navigateWithParam`, and both navigation calls drop the qualifier. The arguments stay the same: the context from `context?.let`, then the two decoded strings. In `SettingsFragment`, the `ToastHelper` import is swapped for `app.prefs.SettingsStore`, and the four boolean accesses turn into property reads and assignments.

A few details need care. Assigning the literal `0` to a Long property is fine, because Kotlin takes the expected type, just as `storeLongSenary(0)` did. The click handlers still return false and still report the same event keys. Every path stays null-safe: `findPreference` results are checked, `context?.let` guards navigation, and `isChecked ?: false` stays in the boolean handlers. One oddity I notice but won't touch here: the plain switch reads `longQuinary` for its checked state but writes `longSenary` when clicked. It is worth a separate look to decide which field it should use. Fixing the build shouldn't quietly change what it does.

Beyond these two fragments, I should search the project for any other use of `RouteNavigator`, `instanceLazy`, `store…`/`get…` accessors on `SettingsStore`, or `ToastHelper.SettingsStore`. Those would break the same way. I also need to confirm that `navigateWithParam` really takes a context and two strings in that order.

A test should check the following. Checking the timed switch stores a current timestamp in `longQuaternary`, and unchecking stores 0. The plain switch writes `longSenary` the same way. A stored time within 24 hours shows the matching switch as checked, and an older one shows it unchecked. In `SettingsFragment`, toggling each switch stores the right boolean, and the stored value is reflected when the screen is rebuilt. Clicking each of the two routed preferences should call `navigateWithParam` with the current context and the expected path and parameter.